When a media event carries a medias JSON string, the "Medias" field sent to the web service comes out in the wrong shape. The medias should be sent as a plain JSON array of entries. Malformed medias should still be logged and left out while MediaText is sent.

Right now, when medialEvent.medias is non-empty, I parse it with org.json's JSONArray and put that object into data under "Medias". My reading is that data is probably serialized through Gson, not org.json. Gson does not know JSONArray, so it would reflect over the object's internal fields and emit a wrapper rather than the array itself. That mismatch is the likely cause of the bad "Medias" value. Parsing with Gson's JsonParser and calling getAsJsonArray gives Gson a native JsonArray that it writes out as a plain array. That is simpler than converting JSONArray element by element. Once this is the only use of JSONArray in the file, its import can go.

The existing catch-all on Exception keeps the same contract: log sm_error_reading_JSON and skip Medias. It covers a JsonSyntaxException from bad input and an IllegalStateException when the string is valid JSON but not an array, such as an object. One thing I still need to check is how lenient JsonParser.parse is, because it may accept slightly malformed input that JSONArray rejected.

A test should cover three cases. A medias array string should serialize into the outgoing payload as a bare array with its elements. A malformed string or a non-array JSON value should leave "Medias" out while MediaText is still present.